The story viewers pager adapter depends on helper classes whose names say nothing about what they do: a numbered user list adapter, a numbered divider decoration, a "refresh" click listener that actually opens the action menu, and numbered search watcher and toast runnable classes. Anyone reading or debugging the story viewers screen has to open each class to learn its role, and the same numbered adapter is shared with other pager adapters and fragments. The goal is descriptive names throughout, with the screen behaving exactly as it does today.

Right now the story viewers adapter keeps a UserListAdapter2 field. It builds it with the fragment, selectable true, list type 28, no load-all and no search string. It attaches an InfiniteScrollListener and a DividerDecoration2, and wires the action button to RefreshClickListener2. That listener's only job is to call owner.showActionMenu(), so the "Refresh" in its name is misleading. The search field gets a SearchTextWatcher2, which pushes the text as the query of the current page's list state. Messages go through ToastRunnable2, which shows a long toast on the UI thread. None of these numbered names tells a reader what the class does.

I am going with plain renames and leaving behaviour alone. UserListAdapter2 becomes SelectableUserListAdapter, since it adds selectable rows on top of UserListAdapter3, which becomes PagedUserListAdapter. DividerDecoration2 becomes BlankDividerDecoration. RefreshClickListener2 becomes ActionMenuOpenListener. SearchTextWatcher2 becomes StoryViewersSearchWatcher and ToastRunnable2 becomes StoryViewersToastRunnable. Each of these classes is tied to StoryViewersPagerAdapter, so a screen-specific name fits better than a generic one. Folding them into anonymous classes would make the diff larger and mix restructuring into what should be a rename. Constructor arguments and the list type stay exactly the same.

The adapter is shared, so every user has to move with it. That covers AutoCommentPagerAdapter (with its SearchTextWatcher3 going to MediaListSearchWatcher), UserListScrollListener, UserListPagerAdapter (including refreshAdapter and showFilterDialog, which use the paged base type), and UserListFragment with its import. Other references to UserListAdapter3 or UserListAdapter2 probably remain elsewhere, so I will search the whole project before finishing. Since nothing changes at runtime, the main check is that the build compiles. A light test could confirm that the action button still opens the menu and that typing still filters the list.